When saving a Pacbase design fails, for example because writing the resource throws, the editor's resource change listeners stay turned off and the design stays flagged as in the middle of a save. After that, outside file changes go unnoticed. Cleanup should happen whether or not the save succeeds.

Right now the save method turns off resource change listeners through `PTEditorService.enableResourceChangeListeners(false)`. It then calls `EMFBatchModelLoaderSaver.saveResource` when `_design` is a `RadicalEntity`, clears the dirty state in the service and in `_dirty`, and only at the end turns the listeners back on and resets `_isSaving`. If `saveResource` or the dirty call throws, those last two steps never run. The listeners stay off for the whole workspace, and `_isSaving` stays true, which probably blocks or confuses later saves.

I'll wrap everything after disabling the listeners in try/finally. The finally block turns the listeners back on and clears `_isSaving`. The dirty handling stays inside the try, so a failed save still leaves the editor dirty, which is correct. I won't catch the exception, so the caller still sees it. A test should make `saveResource` throw, then check that listeners are enabled again, `_isSaving` is false, and the design is still dirty.